Several places in the app still carry explicit casts that the generic types already make redundant. Examples are order child items, group headers, pair elements, paging data sources and the activity passed to the keyboard helper. The casts add noise, trigger IDE warnings and can hide type mismatches. They should be removed without changing behaviour.

In OrderHistoryFragment, the status-update callback reads the tapped child by calling expandableAdapter.getOrders().get(groupPosition).getChildItemList().get(selectedChildPosition), and the result is cast to Orders. If getOrders and getChildItemList are already parameterised so that this expression yields Orders, the cast does nothing except draw a redundancy warning. I need to confirm those generic signatures before removing it. Without the cast, the compiler enforces the type, and a cast that only happens to succeed at runtime no longer hides a wrong element type.

The same pattern appears in OrderListAdapter's child and group views, in the Pair strings in CallProductivityChartFragment, in the source LiveData values in MelveroPagedRepository and in the hideKeyboard calls in SchemeForProductAdapter, so I clean those up together. The stale-index concern described in the comment is untouched; the null check and the status setters stay as they are. No new test is needed beyond compiling cleanly and confirming that the order status still updates after a tap.